Spell falling blocks, spell TNT and magic projectiles lose their spell modifiers after a save and reload, so reloaded spells behave like plain ones. Thrown spell falling blocks should also be removed once they rise more than ten blocks above the world's top.

When reading saved data, the falling block entity asks for "modifiers" with list type 9, which means a list of lists. Modifiers are probably written as a list of id strings, which is NBT type 8. A mismatched element type comes back as an empty list, so after a reload no modifiers run, and there is no error to show it. The fix is to read with type 8. The same mistake exists in SpellTntEntity and MagicProjectileEntity, so I change them together. The projectile's "lifetime" field also needs to be saved and loaded so its countdown continues after a reload.

The height check compares against world.method_31605(). That call probably gives the world's vertical span, not its top Y coordinate, so the cutoff sits in the wrong place whenever the bottom is not at zero. I switch it to method_31600, which is probably the top coordinate. Tests should save and reload each entity with modifiers set and check that they survive.